The memory-cleanup delay logic in MemoryManager wraps plain integer subtractions in casts that do nothing. This clutter makes the threshold arithmetic harder to read and review. It should read as simple int arithmetic while producing exactly the same values.

When `afterCleanPercent` is below 20, the code computes `dte` as `percent` minus 70, or minus 60 in the lower branch. It then computes `dt` as `dte` minus `afterCleanPercent`. Each of these is wrapped in an `(int)` cast, yet the results go straight into `int` locals. That means both operands are probably already `int`, and the casts change nothing. I'll confirm the declared types of `percent` and `afterCleanPercent` first. If either were `long` or floating point, dropping the cast would stop compiling rather than quietly change behaviour, so the compiler guards this edit.

I'm removing the casts, not changing the variable types. That keeps the branch thresholds (`percent >= 90`, `percent >= 70`, `dt >= 0`, `dt < 10`) and the random-delay formula untouched. Int subtraction behaves the same with or without the cast, so there is no new overflow or rounding concern. A test should pin the worked example in the comment: `percent` 95 with `afterCleanPercent` 5 gives `dte` 25 and `dt` 20. It should also cover one case in the 70 to 89 branch, so both reassignments stay equivalent.